The SDK reports outcomes to the game through its listener using bare numbers: -1 for init failure, 0 and 205 for login, -2 for a login exception, -1 for pay failure. Integrators can't tell what these mean without reading our source, and callers within the SDK can drift apart. The init response parser should report failures with the listener's named result codes, as the login and pay paths do. A few vague local names in the parser should also be renamed so their purpose is clear. Callback behaviour should not change.

In the init response parser, both failure paths call `CoreData.getInstance().getListener().init(-1, ...)`. One is the non-success branch with "初始化失败". The other is the fallthrough after an exception, with "初始化请求异常". The `-1` is a magic number that the game side has to match by hand. The login handler, the register success handler, the login activity's back-press, and the pay response handler have the same issue with 0, -1, -2 and 205. I'm giving all of them named constants on `LSListener`, so this file needs `CODE_INIT_FAIL`. I'm pointing call sites at the listener interface rather than keeping private constants in each class. That keeps a single definition that integrators can also compare against.

The risk is a value mismatch. `CODE_INIT_FAIL` must still equal -1, or existing games that check for -1 will break. The same goes for the login and pay codes, including 205 for cancel. Both init failure paths should keep passing the same code. Only the message text tells them apart.

While I'm here, I'm renaming misleading locals; the behaviour stays the same. `url0` in the ball handling becomes `ballUrl`. `owner` in the notice loop becomes `item`, because it is just the array entry used as both key and dialog content. The notice loop still calls `array.getString(i)` twice. That is harmless and I'm leaving it as is. A test should stub the listener, feed the parser a non-success response and then malformed JSON, and assert that `init` receives -1 and the expected message both times. A separate assertion should pin the numeric values of the new `LSListener` constants.